The trade login flow is hard to follow because its listener interfaces and helper classes have opaque names. Examples are YBeanCallback, KBeanCallback, QBeanCallback and PasswordChangeChecker, and the helper's lifecycle methods are just init, sendRequest and release. None of these says what data is delivered or what the helper asks the server for. I want these types and methods renamed to describe what they carry and do, across the login controller and the screens that share them. Runtime behaviour must stay exactly the same. Clear names matter because this code decides when a broker-specific account check runs before the password-change check.

TradeLoginController implements YBeanCallback and keeps a PasswordChangeChecker in its passwordTask field. In goNextStep's else branch, when app.qsdm is 106, it builds that checker with itself as listener and calls init and sendRequest. For every other broker it goes straight to checkPasswordChange. In onSuccess it calls release and then checkPasswordChange. In onFailure it calls release and shows a confirm dialog with the message. The names hide all of this. "YBean" tells a reader nothing, and "PasswordChangeChecker" is misleading, because the helper fetches account information and the actual password-change check happens afterwards.

The rename is being done project-wide. StockListHandler and QuickTradeWindow already move to names like AccountInfo2Callback, CapitalInfoCallback and OrderBookCallback. The login activity and fragment switch from KBeanCallback to QsInfoCallback. So here I implement AccountInfo2Callback and type passwordTask as AccountInfoHandler. I use its lifecycle names register, requestAccountInfo and unregister, because they say what actually happens: the handler subscribes, sends the request, and then unsubscribes. I keep the field name passwordTask for now so the change stays focused on types. Renaming it can come later.

The method set of AccountInfo2Callback still needs a look. StockListHandler calls onYBeanLoaded and onYBeanError on it. This controller overrides onSuccess and onFailure, and those could come from LoginCallback or TradeCallback rather than the new interface. Every method the interface declares must be implemented here, or the build fails. I also have to update every other implementer and caller of the old names. The order and conditions of the calls stay the same: register before request, unregister before continuing or before showing the error. A test should pin down three things. With qsdm 106, a success leads to unregister and then checkPasswordChange. A failure leads to unregister and a confirm dialog carrying the message. With any other qsdm, checkPasswordChange runs directly and no handler is created.